The watch storage and notification tests in WatchStorageJobsTest leak state into other tests. The page-by-page storage test leaves its fourteen added files on the shared simulated watch, so later tests see a different folder. The notification tests depend on whatever notification-enabled and listener settings the environment happens to have. Each test should start from a known state and clean up after itself, so the suite passes in any order.

Right now setUp only grants POST_NOTIFICATIONS. Whether notifications are enabled on the NotificationManager, and which apps are listed under "enabled_notification_listeners" in Settings.Secure, are left unset. A test that grants listener access, as the helper that imitates the system settings page does, can leave that grant behind. So I pin both in setUp: notifications enabled through the shadow NotificationManager, and the listener setting reset to an empty string. Each test then begins without listener access.

storageReadPageByPage adds fourteen files to folder 0 of the shared SimulatedWatch singleton and never removes them. The watch outlives the test, so other storage tests would count extra entries. I keep the handles that addStorageFile returns and delete each one with deleteStorageFile in a finally block, so cleanup also happens when awaitClock or the assertion fails. A plain @After would not know which files this test added. The test still waits for 16 rows and checks that "F13.MP3" comes last. The function tests clean up differently: they delete the watch's alarms in setUp and reset the app locale at the end of a test, without a finally block.